When a report template's filter or sorting JSON fails to parse, creating the template quietly returns null instead of a template identification. Callers get nothing usable and no hint of the cause. Creation should fail with a clear error naming the unparseable filter or sorting.

Right now the create method builds an Optional request from toReportTemplate. That Optional is empty only when the JSON parse throws an IOException, which is caught there behind an assert false. In that case create falls into its else branch and returns null. A null StaticObjectIdentification is easy for callers to pass on without noticing, and it hides why creation failed. I throw an EraRequestHandlingException with the message "Report template filter or sorting could not be parsed" instead. That fits the request-handling path, which probably already reports that exception type to the client.

I keep the Optional shape in toReportTemplate and change only the empty branch, so the rest of the flow stays as it is. The Javadoc and the inline comments that say "returns null" need rewording, and the same module in the other file needs the same change. A test should feed malformed filter JSON with assertions disabled and expect the exception, with no request sent to requestExecutor.